The shared ad-loading base class, its native-ad model types and several helper utilities have been renamed and moved, and the AppLovin MAX ad manager no longer compiles against them. It still extends the base with the old native item type, overrides methods the base no longer declares or has renamed, and calls old analytics, config and busy-state helpers. Bring this manager in line with the current base class and helper packages so the project builds again. The interstitial, rewarded, banner and native behaviour, including readiness checks, rendering, click handling and teardown, must stay exactly as it is.

Today this manager extends LoadController parameterised with NativeAdItem. It walks AdSlotList.items for each of its four native loaders and reads holders through getPageId, getBanner and setItem. Its overrides use the base's older names, such as canShowAds, isInterstitialReady4, isRewardedReady4, loadRewardedAd, loadBanner2, showBanner2, showInterstitial2, destroyAllAds and the prepare/load/show SecondInterstitial trio. Events go through EventReporter.report, the network name is read with ConfigReader.read, and the busy flag is cleared through BusyState. None of these names exist any more, so the file is the thing that breaks the build.

The fix is to follow the renames rather than bend the base back. The native item type becomes NativeAdHolder, the generic view holder becomes AdViewHolder, and the slot list becomes AdPool with its activeList. On the holder, getPageId becomes getIndex. The banner/item accessors become getListener and setListener, and setUnitId on the listener becomes setSlotId. The overrides take the base's new names: isBannerReady, isInterstitialReady, isRewardedReady, loadRewarded, loadBanner, showBanner, showInterstitial and onDestroy. The second-interstitial hooks become prepareLandscapeSplash, loadLandscapeSplash and showLandscapeSplash. Those hooks still drive secondInterstitialAd exactly as before; only the hook names change. The helper calls move to AnalyticsHelper.sendEvent, with formatMessage kept the same, and to parallelFirmSe.getConfigValue and metaFirmware.clearBusy. Other managers in the project, such as SplashAdManager, are being moved onto AnalyticsHelper and parallelFirmSe in the same way, so this keeps them consistent.

Several stub methods carry @Override but probably no longer match anything in the base. These include isSplashReady, the splash, app-open, offerwall, rewarded-interstitial and second-rewarded hooks, and onAppForeground/onAppBackground. I drop the annotation and leave the empty bodies in place instead of deleting them. That keeps the change minimal, and nothing inside the class appears to call them anyway. I still need to confirm that nothing outside the class relies on them either.

The anonymous AdListener2 inside createNativeListener forwards to onNativeLoad, onNativeClick and onNativeFail2. I move it into a small named handler class that takes the manager and the slot, and the method still returns AdListener2. The revenue listener moves to the matching forwarder class. I open trackAdImpression from private to package visibility, probably because a forwarder in the same package has to reach it. I need to check that onNativeLoad, onNativeClick and onNativeFail2 are visible to the new handler too, and that the handler keeps the slot-then-ad argument order of the old forwarding.

The logic must not move. isBannerReady keeps the switch on RemoteConfig.getLimitE(). isInterstitialReady still requires interstitialLoaded, a non-null interstitialAd and interstitialReady. isRewardedReady keeps its four conditions, including rewardedAd.isReady(). The click listener still clears busy and finishes early when getRetryCount() equals 3, and otherwise dismisses the popup before handleFinish and onStatusEvent. getAdSlotPosition still returns 0 when the pool or its list is null, or when no holder's item has the given ad. In onDestroy the null checks on ad.getItem() have to survive the switch to activeList.

A test should pin down several behaviours. The readiness methods should report the same results for the same state under their new names. getAdSlotPosition should return the matching holder's index, and 0 otherwise. onDestroy should destroy every active native ad per loader and null out its ad. A click with retry count 3 should clear the busy state without dismissing the popup. Beyond that, the main check is that the project compiles against the renamed base and that no leftover @Override points at a method that no longer exists.